When the server's web app stops, the message queue workers keep running. The purge timer and SNMP agent are shut down and the MBeans unregistered, but the workers stay behind in their loops. Shutdown should end the workers as well, so that undeploying or redeploying leaves no message-processing threads alive.

Today, AvalinServerStartup.contextDestroyed cancels the purge timer, shuts down the SNMP agent and unregisters the MBeans. It never touches the workers that MessagingWorker.startWorkers launched. startWorkers creates the threads and keeps no handle to them, so nothing can stop them later. There is a second obstacle: MessageType.waitForNewJob swallows InterruptedException. An interrupt therefore only cuts the wait short and then disappears, and the worker loops straight back into waiting.

My plan is for startWorkers to record each worker, and for a new synchronized stopWorkers to interrupt each one and then clear the list. waitForNewJob has to re-set the interrupt flag so that the loop sees it. I probably need to check that the run loop actually tests the flag. I'll call stopWorkers first in contextDestroyed and update the class comment to match. I prefer interrupting over a control flag because it also wakes a worker that is blocked in wait, and a worker in the middle of a message finishes that message before it exits. A test should start the workers, stop them, then join every thread named "MessagingWorker-" and assert that none of them is still alive.